In the cart screens, the loop that turns the JSON "items" array into CartItem objects declares a local variable called `c`. That name shadows the activity's Cart field, also called `c`. Inside the loop `c` means the item, and after it `c` means the cart again. Comments had to be written to explain this. The same pattern appears in the shopping cart screen. Rename the local so each name refers to one thing only.

Right now, on each pass through the items loop, the code builds `CartItem c`, sets its qty and id from the JSON object, attaches a Product, and adds it to `cartItems`. Once the loop ends, `c.setCartItems(cartItems)` runs against the Cart field. That works only because the local's scope ends with the loop. Anyone editing the loop body could easily call a cart method on `c` and reach the item instead, and the existing comments exist mainly to warn about this. I'll rename the local to `item` and update every use inside the loop: setQty, setId, setP and the add into `cartItems`. Then I'll drop the comments about shadowing, since the hazard goes away.

I'm renaming the local rather than the field. The field is probably used elsewhere in the activity, and the statement after the loop should stay `c.setCartItems(...)`. The loop in ShoppingCartActivity has the same shadowing and gets the same rename. Its setCart_id call moves to `item` too, and its comment keeps only the note about tagging items with `cart_id`. Behavior should not change. A test that parses a sample cart response should pin this down by checking that every item keeps its qty, id and product, and that the cart ends up holding all of them.